The reservations screen has no way to find a particular guest's booking. Staff can only page through days one at a time, or step through the calendar, to locate it. That is slow when a guest calls or walks in and the date is unknown. I want a search action in the toolbar that asks for a name or a phone number and lists matching reservations from any day. Back should return to the usual tabs.

The activity already handles toolbar items in onOptionsItemSelected. The one that jumps to the reservation tab and opens the date picker returns true, and anything else falls through to super. I'll add a branch for R.id.action_search, which probably still needs to be declared in the menu resource. It opens a MaterialDialog with one required input. That is simpler than adding a dedicated search screen or a SearchView. The dialog's input callback hands the trimmed text on.

For the results I want to reuse ReservationListFragment instead of writing a second list. It gets an "isSearch" flag plus "contact" and "name" arguments. If the query is all digits, I treat it as a phone number and leave name empty. Otherwise it is a name and contact stays empty. A mixed string such as "+44 ..." with spaces or a plus sign counts as a name, which is an edge case worth remembering. The fragment replaces events_frame, so it sits over the tabs, and it goes on the back stack so Back removes it.

The fragment's onResume currently calls appointmentsApi("list") in both branches, so a search would just reload the day list. It has to call "view" when isSearch is set. That implies the fragment reads these arguments, which I still need to check. A test should confirm that digits-only input fills contact and other input fills name. It should also confirm that the search list uses the "view" call and that Back restores the tabs without reloading anything.